On the exhibition add/edit screen, tapping "finish" can send the request before the picked picture has finished uploading, so the exhibition may be saved without its main picture id. If the user picks a second picture before the first upload returns, a late reply from the earlier upload can overwrite the id. Upload replies that arrive while the screen is paused (for example while editing the description) are missed. Non-numeric text in the price field crashes the app. Finishing should wait for the current picture's upload, keep the newest picture's id, and reject a bad price with a message instead of crashing.

Right now `onFinishClicked` only checks that `mHeadpic` is non-null. The picture's server id reaches `mExhibition` only through the broadcast receiver's `onCompleted`, which calls `setMain_pic_id`. Nothing links the two, so the add request can go out while `main_pic_id` is still unset. The existing comment admits this. I want a flag, `mHeadpicUploaded`, that is true only after the current upload completes and is cleared at the start of each upload. `onFinishClicked` then checks it right after the null check, keeping the one-toast-per-failure order, and shows "图片上传中，请稍候".

The flag alone doesn't cover re-picks. `uploadHeadpic` uses the fixed id "ExhibitionFragment" for every upload, so `onCompleted` can't tell an old upload from the current one. A slow first upload could finish after the second and set its id, or set the flag while the new upload is still running. I'll give each upload its own id by appending `System.currentTimeMillis()`, store it in `mUploadId`, and have `onCompleted` return early unless `uploadInfo.getUploadId()` matches it. Two picks within the same millisecond would share an id. That is probably not realistic for a user picking photos, but a counter would avoid it. The timestamp keeps the id readable, and the match check still drops stale replies.

Registration is the third issue. The receiver is registered in `onResume` and unregistered in `onPause`. When the user goes to the description screen or the photo picker and the upload finishes there, the completion is lost, and under the new flag the user could never finish. I'll move registration to `onCreate` and unregistration to `onDestroy`, calling `unregister` before `super.onDestroy()`. `getContext()` should be non-null in both callbacks for an attached fragment, but that is worth checking for how this fragment is hosted. The old `onResume`/`onPause` overrides did nothing else, so removing them loses nothing.

Upload errors need a look too. If an upload fails or is cancelled, the flag stays false and finish keeps showing "uploading". The user can recover by picking the picture again, which starts a new upload. Whether the receiver's error callback should show a clearer message still needs checking, but that goes beyond this fix. In edit mode, if the existing exhibition already has a main picture and the user picks no new one, `mHeadpic` would be null and the first check would already block finishing. I'm keeping that behaviour, and this fix doesn't make it any stricter.

The price crash is simpler. `Float.parseFloat` throws `NumberFormatException` on text like "abc" or a lone ".", and the only check before it is for an empty field. I'll wrap the parse, toast "请填写正确的票价" and return. This leaves `mExhibition` with name and dates already set, which is harmless because those values are set again on the next attempt.

Tests should pin down several things. Finishing before the upload completes shows the uploading toast and sends no request. After completion, the request carries the right pic id. With two uploads in a row, a late completion from the first leaves neither the id nor the flag changed. A completion delivered while the fragment is paused is still handled. Finishing with a price of "abc" shows the price toast and doesn't crash, while a valid number still goes through.